The bookmark fragment calls framework methods and imports classes by short, unclear names (j(), k(), d(), d_(), android.support.v7.a.d and chained e().a(...)) instead of the documented support-library API. That makes it hard to read, probably keeps it from building against the regular support library, and means the lifecycle overrides may never run as onDetach and onDestroyView callbacks. The fragment should use the standard Fragment and AppCompat method names, so it reads clearly and its cleanup hooks fire. Row styling, the title "Add Bookmark" and intent handling should stay exactly as they are.

The fragment builds a two-entry list: a section header and the current page, taken from the host activity's intent extras "URL" and "TITLE". It shows them through an adapter that styles each row. That adapter, the intent lookup, the Picasso image load, the action bar title and the two lifecycle overrides all go through names like j(), k(), d(), d_() and a cast to a class imported as android.support.v7.a.d, followed by e().a("Add Bookmark"). These are not the public support-library names, and from the call sites I can tell what each one means. j() is used where a Context or Activity is needed (Picasso.with, getIntent, the adapter constructor), so it is getActivity(). k() supplies getColor and getDrawable, so it is getResources(). The cast-and-chain sets the toolbar title, so it is AppCompatActivity.getSupportActionBar().setTitle.

The lifecycle overrides are the part that matters most. The comments on d() and d_() already say what they are meant to be. One clears the listener taken in onAttach, and the other unbinds ButterKnife's views. With those names they are not onDetach and onDestroyView on the normal Fragment class. Either they fail to compile under @Override, or they never get called, so the listener and the bound views outlive the fragment. Renaming them to onDetach and onDestroyView, each still calling super first, makes the cleanup the comments describe actually happen.

I am deliberately doing a one-to-one rename and not a modernisation. getResources().getColor(int) and getDrawable(int), and setBackgroundDrawable, are deprecated. Moving to ContextCompat or setBackground would be a reasonable follow-up, but it would mix a behaviour question into what should be a pure naming fix. The same goes for getActivity(): I could switch to getContext() or requireActivity(), but getActivity() matches what the code plainly does today. The three row styles keep their exact colours and gravity, because the comment warns that recycled rows must have every property reset.

The edge cases are unchanged, not new. getActivity() can return null once the fragment is detached, but every call site sits in onCreateView or the adapter's getView, where the fragment is attached. getSupportActionBar() can return null if the host theme has no action bar, and the old chain had the same exposure. The cast to AppCompatActivity assumes the host extends it, and I should confirm that for the activities that host this fragment. The intent extras may be null, and the comment says null is stored as-is. That stays as it is.

The same kind of rename is needed elsewhere. BookmarkEditFragment, BookmarksLeftFragment and SoftwareLicenseFragment use the same names for arguments (f and h), inflaters (b), the lifecycle hooks and even Guava helpers (Lists.a, io.e.a). They need the standard forms, and the import of android.support.v4.app.l becomes Fragment. Any remaining callers or subclasses that rely on the short names probably need a look too, as does BaseSettingFragment, which other settings fragments extend.

A test should pin down three things. The action bar title reads "Add Bookmark" after the view is created. The header row gets the menu background and hidden image, while the target row gets gray_90 or the list selector depending on whether Bookmark.find returns an entry. The listener is null after detach and the bound views are released after onDestroyView. That last check is what proves the renamed hooks are really invoked by the framework.